The LiveData that carries a refreshed page of circle remarks is named mRemakeDataV2. The name reads like a leftover second version and does not say that it holds a refresh result instead of an appended page. It should be renamed so its purpose is clear, with behaviour unchanged.

In CommunityDetailViewModel, getRemakeData loads remarks 10 per page. A refresh restarts at page 1. On success it increments mPage, then posts to mRemakeDataV2 when isRefresh is true and to mRemakeData otherwise. The doc comment already explains that refreshed lists are kept apart from appended pages. The field name does not say this, so anyone reading it has to trace back through the branch. I'm renaming it to mRemakeRefreshData and updating the doc comment to match. I'm keeping the two separate streams rather than merging them into one with a flag, because the activity treats them differently: a refresh replaces the whole list, and an append adds to it.

The one other user I know of is the observer in CommunityDetailActivity. It hides clEmpty and calls setModels on recyclerRemake, so it needs the new name. I still need to search the project for any other references to mRemakeDataV2. The rename changes no behaviour, so the existing tests just need to keep passing. They should show that a refresh posts only to the refresh stream and that a non-refresh load posts only to mRemakeData.